The message detail screen can't find what it needs in MessageComposables. It refers to the title content, icons and a widget lambda by different names than the ones MessageComposables uses. It also calls the message editor and HTML preview by other names and passes plain Kotlin callbacks. The screen needs to compile and render using those names.

MessageComposables already builds its composable holders under names like screenContent6, screenContent12 through screenContent15 and widgetContent8. It also exposes MessageEditor and HtmlPreview. The message detail body, and probably other files, refer to these by different names: titleContent, cancelIcon, messageActionIcon, exportIcon, editIcon, composableLambda8, editForm and markdownView. The editor call there passes kotlin.jvm.functions.Function1 callbacks. MessageEditor takes the s9.c_2 wrapper instead, so the types don't line up either.

I'd rather not rename the existing fields or the two composables. Code that reads the current names would break. So I'll add static final aliases that point at the same j1.h_2 instances, which means there are no duplicate lambdas with different keys. I'll also add two thin forwarders. editForm wraps each Function1 with s9.c_2.of and passes composer and changed through unchanged. markdownView passes straight through to HtmlPreview. Static initialisation order matters here: the aliases have to be declared after the holders are assigned, or they'll read null. A test should render the detail body and check that editing updates the title and body through the wrapped callbacks. It should also check that each alias is the same object as the field it names.